When the home screen starts it asks for the permissions it is missing, such as reading contacts. If the user refuses and a rationale should be shown, the screen should offer a dialog whose positive "Allow" button asks for the same permissions again. Nothing checks this today: the home screen's tests cover only the bottom-navigation tabs. If the button stopped re-requesting, or asked for a different set, users who refused once would have no easy way back. The wanted outcome is that refusing, then tapping Allow, reliably repeats the same permission request.

The home screen's test class has one test, `theTabsSwitchBetweenTheDestinations`. It marks `FirstLaunchActivity.KEY_FIRST_LAUNCH_DONE` as true in the default shared preferences, so the activity does not hand off to the first-launch flow. It then builds `DialerActivityv2` with Robolectric and checks the tabs. A second test needs exactly the same start, so I am pulling the preference write and the activity setup into a small private helper that returns the activity. Both tests will use it, and the tab test's body after setup stays as it is.

For the permission test, the refusal has to look like one where a rationale is due. Otherwise the activity would probably treat the permission as permanently denied and take some other path. I set `setShouldShowRequestPermissionRationale` for `READ_CONTACTS` to true on the shadow package manager before the activity is built. After setup I idle the main looper, because the request may be posted rather than made inside `onCreate`. Then I read `lastRequestedPermission` from the activity's shadow and assert that `READ_CONTACTS` is among the requested permissions. I deliver the result by calling `onRequestPermissionsResult` with that request code and those permissions, and I mark every one as `PERMISSION_DENIED`, so the test does not depend on the order or number of permissions the screen bundles.

The dialog is fetched with `ShadowDialog.getLatestDialog()` and cast to the appcompat `AlertDialog`. I still need to confirm the activity builds the appcompat kind and not the framework one, or the cast fails. I check that the positive button's text equals `R.string.action_allow`, so the test is tied to the string resource and not to a hard-coded English word. Then I click the positive button and idle again.

The last assertions must show that a fresh request really happened, not just that the old one is still recorded. `assertNotSame` on the previous and new `lastRequestedPermission` objects covers that. Comparing their `requestedPermissions` as lists checks that the same set is asked for again in the same order, since arrays would otherwise be compared by identity. This test exercises existing activity behaviour. If any of these assertions fails, the activity's denial handling is what needs fixing, not the test.